The charging-park test backend bills every charge a fixed amount, no matter how long the charge ran. The station's prices and the pile's power play no part, so the order screens are never checked against a cost that follows from the charge. The history list is also only ever shown a paid order, never a cancelled one. I want the backend to price a charge from how many minutes it ran, on that pile at that station's rates. The screen tests should then check the resulting totals and balances, and check how a cancelled order looks in history next to a paid one.

Right now the order-screen test reserves a pile, starts charging, ends it and expects the pay screen to show a total of 15 and the balance to drop to 85.00. The history test reaches into `backend.ChargeParkHandlers` by reflection and calls `finishCharging` with the order id and two string amounts, "12.00" and "3.00". It then pays 15.00 and opens the only row in the history list. Those amounts are typed into the test. They don't come from the pile or the station, so a wrong pricing path in the app or the backend can't be caught. The end-charging path in the first test also lands on 15 without the test saying why.

The fix is for the backend to derive the charge itself. The test only says how long the order has been charging, in minutes, and the backend works out the energy from the pile's power and the cost from the station's per-kWh rates. With the 60 kW pile, 15 minutes is 15 kWh. At the station's 1.20 plus 0.80 a kWh that comes to 30, so the balance of 100 falls to 70.00. I'll write that arithmetic in a comment beside the assertion, because a bare "30" would be as opaque as the old "15". I thought about keeping the two-amount `finishCharging` and just passing bigger numbers, but then the test still decides the price. Letting real time pass before ending the charge would be slow and flaky. A minutes argument is deterministic and still runs through the backend's own pricing.

Two tests need the same reflective call, so I'll pull it into a small helper, `charged`, that takes a hook name, the order id and the minutes. For the live flow the hook moves the start time back: the order keeps charging, and tapping end prices the 15 minutes. For the history case `finishCharging` now takes the order id and an int, and closes the order at once. The companion orders test calls `finishCharging` by reflection too, so it moves to the new signature and expects a cost of 30.00, a balance of 70.00 and a repeat payment of 30.00. The backend handlers themselves change to match. I'll check that the pile reserved in both tests is the 60 kW one, since the expected numbers depend on it.

The history test also gains a cancelled order. It reserves a pile, cancels through `cancelChargingOrder` and waits for the reply, then reserves again and finishes that order with 15 minutes. The list probably shows the newest order first, so the paid row sits at the first data position and the cancelled one directly after it. I'll assert that ordering rather than search for rows.

The edge case worth pinning is how the two rows format energy. The cancelled row delivered nothing and reads "电量：0千瓦时". The paid row reads "电量：15.00千瓦时", with two decimals. Both strings get exact asserts so formatting drift shows up. The cancelled row should also show the status "已取消" and use the `rectangle_up_cancel` background on its top block. The paid row shows "实际支付：30.00元".

After those checks the paid row is still clicked, and the test confirms it opens `OrderDetailsElectricizeActivity` with the paid order's id. That keeps the original purpose of the test, now with a cancelled row beside it. Since the history test covers both kinds of order, its name changes to say that the paid one is the row that opens a detail.